In the messenger bridge classes, local variables have clumsy or misleading names: ssprMessengerAnalyticsHandler with its doubled "s", a local that reuses the class name SPRUnreadMessagesCountResponse, sPRNotificationPreferences, and a parameter called sk. They make the code harder to read and review. Please give them clear names across these modules without changing any behaviour.

Today trackEvent and trackScreen each fetch the handler from SPRMessenger.shared().getMessengerAnalyticsHandler() on every call, hold it in a local called ssprMessengerAnalyticsHandler, and forward only when it is non-null. The extra "s" reads like a typo. The same pattern shows up in the events center, the actions handler and the config class. In the actions handler, a local even shares its exact spelling with its type, SPRUnreadMessagesCountResponse, which makes every call on it look static. I am renaming these to short, role-based names: analyticsHandler, eventsListener, delegate, response and preferences. I am also renaming setSkin's parameter to skin, since it already assigns through this.skin.

The work is purely local renaming. The per-call lookup, the null guard that silently drops events, and the existing comments all stay as they are. No public signatures change apart from that parameter name, so callers are unaffected. The remaining changed files probably need the same treatment, and I will check them. A test only needs to confirm that events still reach a registered handler and are dropped when none is registered.